The scan-submit controller crashes with a NullPointerException when a photo upload finishes or fails after the user has left the screen. The result callbacks should quietly do nothing once the view is gone, rather than taking down the app.

The controller holds its view through `iView`, which is probably a WeakReference, since it is read with `get()`. The failure callback and the success callback both post a Runnable to `myHandler`. Each Runnable calls `iView.get()` again for every UI call: hiding the loading indicator, showing the toast and, on success, switching to the front page. If the activity has been destroyed and collected before the Runnable runs, `get()` returns null and the first call throws. Calling `get()` once per step also means the reference could in principle clear partway through.

I read the reference once into a local `view`, return early if it is null, and use that local for all the calls. In the success path, clearing `mShowPhotoList` and calling `parserPhotoData("")` still run before the check, because they touch controller state and not the view. A test should clear the reference before the posted Runnable runs and confirm that neither callback throws.